Cleanup: registry lookups in the client networking code, and elsewhere in the addon, wrap each `.get()` result in a redundant cast to `SoundEvent`, `Block` or `Item`. Those casts need imports kept only for them. Remove the noise so the call sites read plainly, without changing behaviour.

The retired-sound path in AdditionalSkinClientNetworking casts `JCraftAdditionsRegistry.RETIRED.get()` to `SoundEvent` before passing it to `SimpleSoundInstance.m_119755_`. The `SoundEvent` import exists only for that cast. The same pattern shows up for `CINDERELLAS_PARLOR`, the Locacaca blocks and the Funiculi disc in other classes. The casts are probably there because the registry entries were once typed loosely. If `RETIRED.get()` already returns a `SoundEvent` type, the cast does nothing, so I can drop it along with its now-unused import. I'd rather do this than keep the casts "for safety", because a stale cast hides whether the registry typing is right.

The risk is an entry whose `get()` is not declared with the concrete type. In that case, dropping the cast breaks compilation. So I need to confirm each registry field's generic type before relying on it. I also have to remove every now-unused import in each touched class. There is no runtime change to test; a clean compile of every call site is what proves it.